The widget method that receives pointer events (press, drag, release with coordinates) is named `handleKey`. Its parameters are even documented as key and character codes, so it reads as keyboard handling. It should be named for what it does, so that pointer routing is easy to follow and is not confused with real key handling.

In FileBrowser, `handleKey(n, n2, n3)` works with the pointer. When the list is visible, it reads `mainCanvas.pointerX` and `pointerY` and offsets them by the list's centred position. It forwards event type 2, or a hit on `fileList.handlePointer`, to `fileList.handleKey`. Any other input closes the list. The base `Widget.handleKey(int kCode, int gCode, int ch)` has misleading parameter names. ScrollListItem's comment already treats the first argument as a pointer action (1 press, 2 drag, 3 release). So I'm renaming the method to `processPointer` across the hierarchy, and the base signature becomes `(int type, int x, int y)`.

This is a rename only, so I won't add an adapter or keep the old name as an overload. A leftover override would silently stop being called. Every override and call site has to move together: Widget, DropDownList, MainPanel, ScrollListItem, FileBrowser and its call into the list, and the dispatch in ScreenView. I still need to search for other subclasses or callers. A test should confirm that pointer dispatch from ScreenView still reaches the overrides and that FileBrowser still hides its list on an outside tap.